The full-screen product image gallery works, but its code is very hard to follow. Hiding the status and navigation bars goes through a helper with an unclear name and a cast to an unrelated type. Reading the image list from the intent and refreshing the pager use single-letter calls and fields. Nobody can tell what the screen does without tracing those helpers. I want the same behaviour, with bars hidden on every resume and the gallery filled from the passed list, written in terms a reader recognises: the standard AndroidX insets API and named parser options.

Today `onResume` builds a `bv3` from the window and decor view, casts its `Y` field to `CoroutineLauncher`, and calls `N()` on it. That is how the system bars get hidden, but nothing in the names says so. The same object goes to `SystemBarsInsetsListener`, so later inset changes are handled with it. Further down, the "list" extra is read with `ProductImageListType().b`, `UrlBuilder.p`, a `te2` whose fields `e` and `n` are set to true and 1, and then `UrlBuilder.r`. Finally `sliderAdapter.g()` refreshes the pager. Each step means going into another class to learn what it does.

The clearest fix is to use `WindowInsetsControllerCompat` directly and call `hide(WindowInsetsCompat.Type.systemBars())`. I could keep a project wrapper with a better name, but the AndroidX controller already says exactly this, and `SystemBarsInsetsListener` is being moved to take a `WindowInsetsControllerCompat` and hide the same bar type on each insets pass. Passing that controller keeps the resume call and the listener in step. For the list, `ProductImageListType` is a Gson `TypeToken<List<String>>`, so `getType()` is the honest accessor. The parser options get a named type with `lenient` and `mode`, set to the same true and 1, and `UrlBuilder` gets `createOptions` and `parse`. The full-screen adapter is a plain `PagerAdapter`, so `notifyDataSetChanged()` replaces `g()`. Its `getItemPosition` returns `POSITION_NONE`, so pages are rebuilt after the refresh. `PagerBinding`, `ym2` and `CoroutineLauncher` drop out of the imports once nothing here uses them.

Behaviour should not move. A new controller is still built on every resume, so the bars are hidden again each time the screen returns. A null extra still leaves `list` null and falls through to the existing fallback. The pager still opens on the last image, and an empty list still asks for position -1. I am not touching that here, but it probably deserves its own look. Other callers of the old `UrlBuilder` and `bv3` names need checking so nothing still refers to them.

A test should launch the activity with a "list" extra written the way `ProductImageAdapter` writes it. It should check that the adapter holds those same URLs in order and that the current item is the last index. It should check that the system bars are hidden after resume and stay hidden after an insets dispatch. A launch without the extra should still behave as it does now.